The landscape transform panel no longer fits how the locale manager exposes its locale-change notifier. The panel still treats `LocaleManager.sync` as a plain signal, while the rest of the code now uses it as a dispatcher of tasks. The panel should subscribe to locale changes the same way other code does, so that it builds. It should still relabel itself when the language changes. It must also stop listening when disposed, so a closed panel never reacts to later locale switches.

Right now the panel's setup reads `LocaleManager.sync` into a local typed as `Signal` and calls `add` with a `ReceiverInvoker` that points at `onLocaleChange`. Dispose builds a fresh `ReceiverInvoker` and passes it to `remove`. The notifier is now used as an `ActionDispatcher`, which registers handlers with `addTask` and drops them with `removeTask`. So both the local's type and the two calls have to change. I am keeping the `getClass()` null check and the handler construction as they are. The pan-state subscription on `touchHandler.panStateChanged` is a different signal and stays untouched.

The fragile part is the one the existing comment warns about. Removal depends on a newly built `ReceiverInvoker` being equal to the one added. The two constructions also differ in their final integer argument (21 versus 22). I need to confirm that `ReceiverInvoker` equality ignores that argument. I also need to confirm that `removeTask` on the dispatcher matches by equality rather than identity, as the old `remove` presumably did. If either assumption fails, dispose silently leaves the handler attached. A disposed panel would then keep receiving locale callbacks.

Holding the handler in a field would avoid relying on equality. I am keeping the present pattern, though, because every listener in this class is built the same way, and changing one would be inconsistent. Other places that subscribe to `LocaleManager.sync` probably need the same update and still need a look. A test should show two things. First, a locale change after setup calls `onLocaleChange`. Second, after dispose, a further locale change does not call it.